The fragment classes in this app look up their views with explicit casts, for example (TextView) v.findViewById(...) and (RelativeLayout) v.findViewById(...). With the current SDK, findViewById is generic and infers the return type, so every one of these casts is redundant. The IDE and lint flag each one, and in files with a dozen or more lookups this buries real warnings. Please remove the redundant casts in Fo_One_Fragment and in the sibling fragments so their warnings are clean and the code is easier to read. Behaviour must not change.

In Fo_One_Fragment the view setup assigns `main`, `main1`, `swip_left`, the ten `txt_*` TextViews and the ten `star*` TextViews. Every assignment takes the result of `v.findViewById(R.id...)` and casts it explicitly to TextView or RelativeLayout. Each declared type already matches its cast exactly, so the cast adds nothing. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and lint reports every one of these casts as redundant.

The fix is to drop the cast and keep the declared type. I keep explicit types and avoid `var`, because the project probably targets a Java level without it. Type inference would also yield only View, since T could not be resolved from the target. I also leave `final` alone. The comment after the star lookups says the later loop reads `star` and `txt` in matching order, so I keep the declaration order as it is. At runtime nothing changes. The generic version still performs an unchecked cast at the assignment, so a layout whose id points to a different view type still fails with a ClassCastException, only at the call site instead of at the explicit cast.

I notice that `main` and `main1` both look up `R.id.main` and call `overrideFonts` twice on the same layout. That duplication is odd, but removing it changes behaviour and belongs in a separate cleanup, so I leave both calls. `swip_left.setText` and the display-metrics code also stay untouched.

The same pattern appears in Th_Seven_Fragment, which assigns fields, T_Six_Fragement and Fifth_Fragment, and probably in other fragments as well. I apply the identical mechanical edit to each so the warning disappears across the project rather than in one file. For the field assignments in Th_Seven_Fragment, inference uses the field's declared type, so it works the same way. One thing still needs checking: that the compileSdk is at least the level where `findViewById` is generic. If it is lower, dropping the casts would not compile. That constraint applies to every `findViewById` lookup in the project. I should also check any lookup made through an Activity or a View reference whose static type is not one of these, though assigning to a typed variable covers that.

No new behaviour needs a test. The main check is that the project compiles and lint no longer reports redundant casts in these fragments. A quick smoke test that opens each fragment and confirms the stars and texts render and the swipe label appears would catch an id that resolves to the wrong type. Such a mismatch would already have crashed before this edit.